Across the RxJava code, the Completable, Single, Observable and Disposable types are imported under cryptic short aliases such as a_2, s_2 and l_2. This makes signatures and doc comments hard to read. The types should appear under their real names everywhere they are used, with no change in behaviour.

In UserRequests, io.reactivex.rxjava3.core.Completable is imported as a_2. Both fetchUserList and fetchUserAlbums declare a_2 as their return type. They build a fave add-video or remove-video request and wrap it through ApiRequestFactory. A reader has to scroll up to the imports to learn that the method returns a Completable. The same aliases recur in the repository interfaces and their implementations, sometimes in more than one form: one file has both i_2 and o for Observable. I am dropping the alias and importing Completable by its plain name. Only the spelling of the type changes, so the signatures stay the same and callers and overrides keep compiling. The ApiRequestAdapter alias for ApiCallAdapter is a readable name, so I am leaving it alone.

The edge cases are name clashes and doc comments. If a file already imports a class with the same simple name, the plain import will not compile. I need to check that, and keep the one remaining alias wherever it is still used. I also have to update any KDoc that mentions the old alias, since it would point at nothing after the rename. Every other file that uses these aliases should be changed in the same pass. No behavioural test is needed. A clean compile across the project, plus the existing request tests, shows that nothing moved.